The player listener callbacks have the opaque names P and o0, so anyone reading the video-post code has to guess which event each one handles. Give them descriptive names for "playback state changed" and "is-playing changed" everywhere they are implemented, with behavior unchanged.

In the post view holder, an anonymous j1.c_2 listener is attached to the player. Its P(int) callback handles state 4 by rewinding, pausing and showing the play icon again. Its o0(boolean) callback switches the play button between the pause and play icons. Nothing in those names says what they mean. I'm renaming them to onPlaybackStateChanged and onIsPlayingChanged. Both are overrides, so the declarations on j1.c_2 probably need the same rename, or compilation will break. I'll check that interface. Every other implementer has to follow: the help-and-support video fragment, PlayerEventListener, and both PlayerStateListener classes, along with the comments that mention P and o0 by name.

The bodies stay exactly as they are. State 4 still resets the player. In the fragment, states 2 and 3 still toggle the progress bar. A test should fire both callbacks and confirm the same state-4 reset and the same icon changes as before.